Modifier chains in these Compose screens start from an unclear reference, `androidx.compose.ui.p_2.D0`, where the empty `Modifier` companion is meant. Readers can't tell that this is the base modifier. The wanted outcome is that every such chain plainly starts from `Modifier`, across the tile list and other screens, with no change in behaviour.

In `TileListItem`, the remembered row modifier has two branches. When the parent tiles height is greater than zero, it applies `t1_2.e` with 1.5 times that height to `androidx.compose.ui.p_2.D0`. Otherwise it keeps `p_2.D0` unchanged. The column below also sets `companion` to `p_2.D0`. That name is unclear, but every use treats it as the empty starting modifier, which is what `Modifier` is. So I'll swap in `androidx.compose.ui.Modifier` at all three spots. The height check, the 1.5 factor and the `updateRememberedValue` call stay exactly as they are.

I'm keeping this to the starting value only. Renaming the helpers like `t1_2.e` or `c0_2.a` would change much more code and is a separate job. The same swap applies in the many other files that start chains from `p_2.D0`: button groups, images, spacers and title lookups. I still need a project-wide search for any leftover references. A test should check that the row height still comes out as 1.5 times a positive parent height, and that the plain modifier is used when the height is zero.